Two separate problems in the RTCM manager need fixing. First, positions parsed from GGA sentences always come out in the northern and eastern hemispheres: a receiver in the southern or western hemisphere reports a location with the wrong sign. The hemisphere indicators have to be honored so latitude and longitude carry the correct sign. Second, the listener collection can be modified while it is being iterated to dispatch events, so registration must stay reliable under concurrent use.

Right now the GGA handling splits the sentence on commas and passes gga[2] and gga[4] to NmeaLocationConversion.nmeaToDot for latitude and longitude. It ignores gga[3] and gga[5], the N/S and E/W indicators, so every fix becomes positive latitude and positive longitude. That mirrors positions into the wrong quadrant. The smallest fix is to negate the converted value when gga[3] is "S" or gga[5] is "W". Writing the comparison as "S".equals(...) avoids a null dereference, and an empty or unexpected field falls back to a positive value, which is today's behavior. An indexing problem from a short sentence is already possible with gga[4], and reading gga[5] extends it to sentences that end at the longitude field. I'm assuming nmeaToDot returns an unsigned magnitude. That is probably true, but it needs a look, because a sign applied inside it would be applied twice.

The listeners field is a HashSet. It is created in the constructor and again lazily when a listener registers. If it gets iterated for callbacks on a network or message thread while another thread adds a listener, it can throw ConcurrentModificationException. CopyOnWriteArraySet fits this case: there are few listeners, registrations are rare and dispatch is frequent, and iteration works on a snapshot. I'd rather do that than wrap every iteration in synchronized. Both places that create the set have to change, and the new import is needed. HashSet may still be used elsewhere, so its import stays until I check.

Tests should feed GGA sentences with S/W, N/E and mixed indicators and assert the sign of the resulting latitude and longitude. A separate test should add listeners while events are dispatching and check that no exception is thrown.